The hub tests open a given tab in two separate places, each with its own copy of the same logic: move the pager, idle the main looper, then find the fragment. Tests should share one way to reach a tab's view, so a change to that logic is made once and stays consistent.

Today TabsTest's tab helper builds a MainActivity from a sign-in intent. It then sets MainActivity.mViewPager to the requested position and idles the main looper. It scans the support fragment manager for an instance of the requested type, returns its view, and throws an AssertionError naming the type and position if none is found. AccountTest's theHubsTasksTabGetsItsList repeats the same steps for tab 1 and Fragment_Tasks, with its own failure message. It waits for the task list's adapter inside the loop.

I'll move the pager-and-lookup steps into a protected static method on AppTestCase, taking the activity, position and fragment class. Both tests extend that base class. Sign-in stays in TabsTest because AccountTest builds its activity from an intent it already has. AccountTest then only casts the returned view's listView_task and waits on its adapter. Its failure message becomes the shared one. Unused Looper and Fragment imports go away. Existing tab tests should still pass unchanged, which shows the behaviour holds.